The theme local detail fragment imports from packages with unclear short names, such as com.lansavik.a.a and com.lansavik.c.a. Its RxJava chain calls opaque single-letter methods (b, d, a) where the real operator names belong. The wider codebase is standardising on the common.log, baseui.rx and inject.core packages and on the standard RxJava operator names. This fragment should follow suit so it compiles against them and reads clearly, with the same behaviour as today.

Right now the fragment pulls Logger, ResultSubscriber, Bind and ServiceLocator from packages named a.a, baseui.c and c.a. Those names say nothing, and the other files now use com.lansavik.common.log, baseui.rx and inject.core instead. In the theme-check code, Observable.just(theme) is chained through b(Schedulers.computation()), d(Func1), a(AndroidSchedulers.mainThread()) and a(ResultSubscriber). The comment above it states the intent: check the file off the main thread, then handle the result on the main thread, because the result binds views or starts an activity. That maps to subscribeOn, map, observeOn and subscribe. The matching rename in TaskListFragment (b to subscribeOn or filter, d to map, a to observeOn or subscribe) supports reading it this way. I am not choosing new operators here, only naming the ones the comment already describes.

The main risk is that the letter methods are overloaded. "a" means observeOn when given a Scheduler and subscribe when given a Subscriber, and "b" means subscribeOn in one place and filter or doOnSubscribe in another. So I map each call by its argument type, not by its letter. The order is what matters: subscribeOn with computation before the map, observeOn mainThread before subscribe. onThemeChecked must still run on the main thread. The other imports in this file, such as baseui.view.menu and launcher.st, stay as they are. No new test is needed beyond a build. A check that onThemeChecked receives the file-check result on the main thread would pin the behaviour down.